The comments in AppInfoFragment.onResume describe the activity-host check as getActivity() and the fab call as mainFab.hide(). Other comments in the project now call these i() and e(1). These comments should use the same names so the notes read consistently across files.

In onResume, the fragment sets the action bar title through a cast to MainActivity, but only when getActivity() is non-null. It then enables the drawer indicator on the static drawerToggle and hides MainActivity.mainFab if it is VISIBLE. The comments above the null check and the visibility check name these calls getActivity() and mainFab.hide(). The same kind of null-check comment in DialogClickListener and DelayedUiAction is being reworded to say i(). So I am rewording these two comments to say i() and mainFab.e(1). What those names mean is unclear from this file, so I am copying them as they stand elsewhere and not explaining them.

This touches comments only. The code still calls getActivity(), getSupportActionBar().setTitle, setDrawerIndicatorEnabled(true) and hide(), and the conditions stay as they are. So no behaviour changes and no test needs to change. I leave the comment about the static drawerToggle and mainFab as it is. Other comments in the project that still say getActivity() probably need a look so the wording stays uniform.